The console code has redundant casts: an array already typed JComponent[] is cast to JComponent[] again, and a reference already of the target type is cast once more. These clutter the code and raise compiler and lint warnings. Clean them up with no change in behavior.

In TWGViewSysVarsDialog, two places build a local JComponent[] named panels, store clientPanel in it, and pass it to applyColors with a cast to JComponent[]. That cast does nothing, because the variable is already declared with that type. The same pattern shows up elsewhere. TWGDefaultCellRenderer casts jcomp to JComponent inside an instanceof JComponent check. TWGMonitorConsole casts ta to TWGTaskActivator again and again. These edits only make sense if ta is declared as TWGTaskActivator, or as a type that has getSubtask, getMoid, getFoid and getMainConsole, and if jcomp already has setToolTipText. The compiler will confirm this.

I am only removing the casts. I am not restructuring anything. The resolved overload of applyColors stays the same, because the static type of the argument does not change, so the runtime behavior is identical. That includes the later invalidate/validate loop. I also leave the instanceof check in TWGDefaultCellRenderer alone. Whether it is still needed is a separate question that needs its own look. A clean build with no new errors, plus the existing tests, is enough to verify the change.